The blog comment screen fills the comment list that the list adapter holds directly from a background thread while it parses the server response. This can race with the UI reading that list and can crash or show inconsistent rows. Comments should still load and show as before, but the shared list should only be changed on the main thread.

Right now the worker thread calls xmlBlog.parser(strRsp, blogCommentList), so every parsed comment goes straight into the same ArrayList that blogReplyListAdapter is bound to. Only after that does it post COMM_ACTIVITY_REFRESH, and the handler then calls setCommentList and notifyDataSetChanged on the main thread. While parsing is running, the ListView may lay out or scroll and read a list that is changing size without any notification. That is a data race and can probably cause the usual "adapter content changed without notify" failure. The fix is to parse into a fresh local ArrayList, attach it as msg.obj, and do the addAll into blogCommentList inside handleMessage. That way the mutation and the notify happen together on the main thread. I prefer this over synchronizing the list, because the adapter reads happen in framework code I can't lock around.

This keeps append semantics: the new comments are added to what is already there rather than replacing it, same as before. The cast of msg.obj is unchecked but fine, since only this path sends that message. The existing problem of the dialog staying open when an exception is thrown is left as it is here. To test it, load comments and confirm the list shows them. Also check that blogCommentList is never touched off the main thread, for example by asserting the looper inside the handler.